In the New York game deserializers, starting with Mega Millions, the object is held as a plain `JsonElement`. Every field read (mega ball, multiplier, draw date, winning numbers) then calls `getAsJsonObject()` on it again. This is noisy and hides the fact that the value is already an object. The parsing should read directly from a typed object. The parsed results must stay exactly the same.

Right now `deserialize` calls `json.getAsJsonObject()` once, but it stores the result in a variable of type `JsonElement`. Because of that, the code has to call `getAsJsonObject()` again on every field read: for "mega_ball", "multiplier", "draw_date" and "winning_numbers". The first conversion already fails if the input is not an object, so the repeated conversions do no extra checking. They only clutter the reads and hide the real type. I want one local declared as `JsonObject`, which needs the `JsonObject` import, and every read goes through it. I am not wrapping the field lookups in a helper, because the file is short and a direct `get(...)` on the object is already clear.

Behaviour must not change. The same keys are read with the same `getAsInt`/`getAsString` calls. A null multiplier still throws UnsupportedOperationException. `withZone` to America/New_York still only changes the zone attached to the DateTime, not the instant. The winning numbers are still split on single spaces and read by index. I am not fixing those edge cases here. The Lotto and Cash4Life deserializers have the same pattern, so I apply the same cleanup to them. A test should deserialize a sample draw, for example "04 11 30 52 68" with a mega ball, a multiplier and a date, and check that every field and the draw millis come out exactly as before.